In RecommendIdiomFragment, the getByPage callback takes its result as a vaguely named `arg` and then copies it into a local `idiomList`. Both names are used further down, which makes the paging code harder to follow. The callback should use one clear name throughout, and its behaviour must not change.

Right now onResult receives `arg` and at once assigns it to `idiomList`. `idiomList` feeds `ListUtils.pick(idiomList, 100)` to build displayList, but the load-more check further down reads `arg.size() < 100`. Both names point to the same list. Still, a reader has to confirm that, and the nearby comment stresses that the cutoff counts the full fetched list rather than displayList. Mixing two names makes that point harder to trust. I'll rename the parameter to `idiomList`, drop the copy, and point the size check at `idiomList`.

Nothing changes at runtime. The `page == 1` replace-or-append logic, the choice between finishLoadMoreWithNoMoreData and finishLoadMore(true), and the page size of 8000 all stay as they are. It's worth checking that no other code in the callback still uses `arg`. A test, if one is added, should confirm that a fetched list shorter than 100 still ends load-more with no more data, and that the display is still limited by pick.